The room window test covering ready-made wall surfaces only checks the first surface, an ordinary wall. It should also confirm that a ceiling entered as an outer ceiling keeps its own area and temperature difference when the job is run, so regressions are caught.

Today hazirDuvarYuzeyinOlcusunuVeKonumunuKorur sets up one prepared wall from yuzey(0, 0), presses jb[30], and then checks the first row of "Ad" (15.0) and of "dT" (22.0) and the total "Qt" of about 1740.6. A surface of another kind, such as a ceiling treated as an outer ceiling (DTA, OCE), is never checked, so a fault that puts it in the wrong row or drops its size would go unnoticed. I want to add a second prepared surface from yuzey(4, 5) in the same test rather than write a new one, because the setup and the job run are the same.

The test should check that row 4 of "Ad" is 20.0 and that its "dT" is 22.0. The "Qt" assertion stays at 1740.6. I still need to confirm that the ceiling's contribution does not change that total. If it does, the expected value needs another look.